When a falling piece lands and completes a row, the game does not handle it properly: the full row should be removed and every row above it should move down by one, but this path does not reliably work and nothing tests it. Clearing lines is the core of the game, so I want landing a piece into an almost-full bottom row to clear that row, shift the rows above down, and keep the game running without errors.

The landing path runs through Board.finish. It walks the rows from 39 upward, and for each full row it copies every row above down by one using copyStateFrom. The cells' pictures in a cleared row are probably never removed from their layer. Other steps on the way to landing are also unwritten. BoardRenderer.placeShape throws "not written", and Board.isActive throws for type 181, which is the trail effect that a drop now waits on. So a real landing most likely fails before any row is cleared. Those fixes go in the other classes: finish clears each cell's clip, placeShape gives way to drawSprites, and type 181 counts as active while its flags are set. I still need a test that drives the whole path.

I don't want to call finish directly, because that would skip the lock-delay and effect handling where the failures are. Instead, under acquireLock, I empty rows 38 and 39 with releaseSlot. I fill row 39 except columns 3 to 6 using a small helper that builds a type-0 sprite and assigns it into the board. I also put one block at (0, 38). Then I place a type-8 piece at (4, 39) as the mode's current piece and zero int 11 so it locks at once. After releaseLock and a short sleep, check() probably surfaces any error from the game loop. The assertions then pin the outcome: (0, 39) is filled because the block above came down, (0, 38) is empty, and (5, 39) and (9, 39) are empty. That shows both the piece's own cells and the pre-filled blocks left with the cleared row.